The journal screen code passes callbacks through its own project interfaces, UnaryCallback, BiCallback and Callback. The real click and select handlers are Kotlin function objects, so the boundary keeps casting between the two. We want the standard Kotlin function interfaces used everywhere, so the callback signatures and the restart blocks agree.

Today TwoArgRestart's kinds 1 and 2 recompose progressDots and weekStrip by casting the second captured argument to UnaryCallback. The signatures of those composables are moving to Function1, along with categoryTabs, waterGlassPicker, CallbackRestart, DayClickLambda and CheckedChangeLambda. After that, a cast to UnaryCallback here no longer matches the parameter type, so the restart path breaks. I could keep the custom interfaces and add adapters, but that adds a wrapper on every recomposition and keeps two parallel types. Switching the casts to Function1 is simpler. It matches what JournalScreensKt and DetailContent now pass.

Kinds 3 and 4 take non-callback arguments, so they stay as they are. I still need to look for other uses of the old types in files I haven't updated. A test should recompose the week strip and progress dots through the restart lambda and check that the selection callback still fires with the chosen date or step, and that no ClassCastException occurs.